The generated Amazon Product Advertising bindings use the AWSECommerceService namespace dated 2011-08-01, but the schema and service we actually work with use the 2010-12-01 namespace. Elements are matched by namespace and local name together. Because the two namespaces differ, responses such as BrowseNodeLookupResponse come back looking empty: getters return null and nothing is found. All the impl classes, starting with the BrowseNodeLookupResponse document, need to match elements in the 2010-12-01 namespace so that parsing and building these documents works again.

Right now BrowseNodeLookupResponseDocumentImpl builds its QNames with the 2011-08-01 namespace. That covers BROWSENODELOOKUPRESPONSE$0 on the document, and OPERATIONREQUEST$0 and BROWSENODES$2 on the inner BrowseNodeLookupResponse type. The accessors look up children by these QNames. A document in the 2010-12-01 namespace has the same local names, but none of them match. Reads come back null or with a count of zero, and setters add stray elements in the wrong namespace. The cause is only the namespace URI string. The local names and the structure are already correct.

I'm changing the URI in each QName to 2010-12-01 and updating the Javadoc text that names the namespace, so the comments don't describe a namespace the code no longer uses. A shared namespace constant looks cleaner, but these classes repeat the literal in each class, and the other impl classes I'm touching do the same. Keeping that form makes the edit a plain replacement of the literal and avoids changing how the files are built. The same update is needed in the sibling impls: SimilarityLookupResponse, AudienceRating, BrowseNodeLookupRequest, OfferAttributes, BrowseNodes, RelatedItem, and probably every other class in the package. The compiled schema type system and the interface Javadoc may also carry the old URI and still need a check. Any class left on the old URI will fail in the same quiet way.

A test should parse a small BrowseNodeLookupResponse document in the 2010-12-01 namespace. It should assert that getBrowseNodeLookupResponse is non-null, that the OperationRequest is present at index 0, and that the BrowseNodes count matches the input. It should also check that setters produce elements in the 2010-12-01 namespace.